The buffer-backed converters for records, enums, optionals and sequences declare a converter interface that does not exist, and their overrides call the inherited defaults in a way Java rejects, so they do not compile. These converters need to build and to round-trip values through a RustBuffer.

Each converter class, such as FfiConverterTypeAppMessageRecordFfi, implements a buffer-backed converter interface that has not been written yet. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, and FfiConverter is not one here, so that form fails as well. I plan to write the missing interface in dev.ipf.marmotkit. It extends FfiConverter with the RustBuffer.ByValue FFI type and provides default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. The overrides then call FfiConverterRustBuffer.super, which probably reaches the defaults inherited from FfiConverter. I still need to confirm that FfiConverter really declares those defaults.

I could instead have each class implement FfiConverter directly, but then every record, enum and sequence converter would have to repeat the same lift and lower bodies. Every such converter needs the same switch, including ones I haven't looked at yet. The sequence converters implement the raw interface and cast with (List), and that cast should keep working. A test should lower a record and a List<String> and lift them back to equal values.